When a matched pair sits in the same row or column with another tile between them, removing the pair leaves an empty hole in that line, whichever way the line shifts. For example, row [1, 0, 2, 0, 3, 4, 5, 6] should become [1, 2, 3, 4, 5, 6, 0, 0]. Both gaps should close, with the empty cells packed at the end the line collapses toward, so the board looks and plays correctly.

In the branch of the removal code I'm fixing, each of the four shift directions (row left, row right, column up, column down) runs a single shift loop from index i toward the far edge and then zeroes the edge cell. One pass closes only the hole at i. The second removed tile's cell is still empty, and after that pass it has moved one step toward i, so it sits at i + |distance| − 1 for leftward or upward shifts and at i − |distance| + 1 for rightward or downward shifts. Here the distance is the difference between the pair's two coordinates on the line: pos[1]/pos[3] for rows, pos[0]/pos[2] for columns.

I'll add a second shift loop starting at that moved hole, after zeroing the edge cell (index 7 for rows, 8 for columns, 0 for the reverse directions), so the vacated edge cell carries a 0 inward. I prefer this to rewriting the branch as a general compaction, because it matches the existing loop style and leaves the other cases alone. Edge cases: the hole may already be at the edge, in which case the loop doesn't run. The bounds of 7 and 8 must match the row length of 8 and the column height of 9.

A test should cover all four directions with a single tile between the pair. It should assert the whole line afterward, e.g. [0, 0, 1, 2, 3, 4, 5, 6] for the rightward case and a 9-entry column for the vertical cases.